The settings screen no longer builds. Its view binding now exposes different names for the rows and value labels, including a new AI model info row, and the holders and settings objects it reads have moved or been renamed. That leaves the screen pointing at members that no longer exist. It needs to compile and behave as before. Each row should open the same dialog, the speed, broadcast, server type, language and version labels should fill in correctly, and the visibility rules should still apply. The re-authentication and device confirmation paths should keep reading the right state.

Right now SettingsActivity binds to names like speedValue, broadcastValue, serverTypeValue, languageValue, versionText, voiceWakeUpValue, feedbackLayout, licenseScanLayout and debugLayout. It also reaches shared state through AudioDeviceHolder.manager and DeviceHolder.service, imported from core, and through AuthManagerHolder.authManager and ManagerHolder.initializer. The binding now declares broadcastPreferenceLayout, contactUsLayout, languageSelectLayout, privacyPolicyLayout, switchLicenseLayout, a new aiModelInfoLayout, and text views such as ttsSpeedText, broadcastPreferenceText, serverTypeText, languageText, versionNameText and wakeUpTipText. None of the old references resolve any more. The fix is to move every use in this file onto the current names, not to add aliases back in the binding. Keeping two names for one view would only hide which one is real.

Most of the edits are one-for-one. The speed labels for 30, 50 and 70, with everything else falling back to normal, move to ttsSpeedText. The broadcast labels for preference 0, 1 and 2 move to broadcastPreferenceText. The language branches in initLanguageView move to languageText. The server type labels move to serverTypeText. The version string, still prefixed with "V", goes to versionNameText. The three pickers and the server type dialog now set optionDialog.defaultPosition instead of selectedIndex. The index logic stays as it is, and the broadcast picker still uses broadcastPreference directly as the row index.

Several non-view members also need new names. The earphone check now reads AudioRouteHolder.instance.isConnected(). The activity recreate loop walks PendingItemsHolder.instance.items. The privacy lookup reads config.cachedMap, with the same English fallback and empty-string default. The wake-up tip now picks config.wakeWord for Chinese and config.robotName otherwise. The contact-us row is gated on config.voiceEnabled. The new aiModelInfoLayout is shown only when config.debug is set. Choosing the China or other server type now calls config.reset(). In authenticate, the step that clears the initializer's field now sets uid to null, and the reset step sets authorized to false. Both go through ManagerHolder.instance and AuthManagerHolder.instance. The device confirmation reads DeviceManagerHolder.instance.currentDevice and falls back to the masked device id when the MAC or the device name is empty. I want to confirm each of these members in its class before relying on the name alone. Some of them, such as cachedMap and uid, are not obviously the field that used to hold this data.

There is one behaviour change. showLanguageDialog used to skip when isActive was false, and now it skips while isFinishing() is true. Those two conditions are not quite the same. A paused but not finishing activity would now show the picker where before it might not have. I'll update the comment next to the guard so it describes the new condition. The shared optionDialog.isAdded() guard stays in place.

The rate row no longer has its own binding field, so the rate listener and its hide call need a new target. I should check in the layout which row that is. Pointing them at userAgreementLayout would replace its onClick with onRateClick, and the agreement action would be lost. I also need to make sure the other files this screen depends on move in step: the binding itself, and the holder classes in rabbit.

For tests, I'll open the screen and check each label's default text. Selecting slow, normal and fast should store 30, 50 and 70 under "tts_voice_speed" and update ttsSpeedText. Broadcast selection should write 0, 1 or 2 and update broadcastPreferenceText. The AI model info row should appear only in debug. Each clickable row should still open its own dialog, and the user agreement row should still open the agreement. The language picker should not open while the activity is finishing.